On the dashboard screen, the navigation drawer still opens only from a narrow strip at the screen edge, even though the code is supposed to widen it. The drawer opens from the right side, and users should be able to grab it from a wider area on that side.

Right now the code reflects into the DrawerLayout's private "mLeftDragger" field, takes its ViewDragHelper, and doubles that helper's "mEdgeSize". That only widens the left edge. The drawer here probably sits on the right (end) gravity, so the right edge keeps its default width and users still see a narrow grab area. The rest of the block already does what we want. It reads the private edge field and doubles it once per new DrawerLayout. Any reflection or cast failure is caught and printed, and then the default edge stays in place.

My fix is to target "mRightDragger" and leave everything else as it is. I still need to check the drawer's gravity in the layout to confirm it really is on the right. If it is, changing the left dragger gives nothing. I am not widening both edges, because that would add a grab zone on the side where no drawer exists. A test should pin down that the right dragger's edge size doubles and that the activity still starts normally when the field name is missing.